The form view's callback is named goToNextStep, yet the activity implementing it hands the form data back to its caller as a result. It is also called with null on deletion or when no data exists. The name should say that the form returns its data, so readers are not misled.

The presenter calls view.goToNextStep(data) in two places. One is after submit, when a mail or phone answer exists. The other is in dispatchData, which may pass null if neither submit nor restoreState has set data. In CreateUserActivity the method hides the keyboard, builds a result Intent with the "subform" extra and probably finishes. onDeleteConfirmed calls it with null, and the onBackPressed comment relies on it to close the screen. None of that is a "next step". It returns a result, so "returnFormData" fits better than a name that suggests navigation.

This is a pure rename with no change in behaviour, so the null paths stay as they are. The GenericFormView interface, the presenter's two call sites, the activity's override, its delete handler and the javadoc all have to move together. I still need to check for any other implementers or test mocks of GenericFormView. Tests only need to verify that submit with valid contact data and dispatchData both call returnFormData, the latter possibly with null.